Several Robolectric test classes each carry their own copy of the same helpers. One starts MainActivity and clicks one of its entries by label. Another spins the main looper until some condition holds while background threads do their work. These copies have drifted apart. They use different timeouts, different sleep intervals, and some advance the looper clock while others do not. One finds the entry with `first` and so would quietly pick a duplicate label. I want every test to open features from the main screen and wait for async results in one consistent way, so that fixes to timing or lookup apply everywhere.

Right now NotificationOrganizerTest has a private `waitFor` that loops up to 3000 rounds. Each round idles the main looper, checks the condition and sleeps 10 ms, and after the last round it asserts "timed out". The guide test opens the organizer by building MainActivity, finding the `entries` LinearLayout, mapping its children to Buttons and clicking the first one whose text is the guide title. PhotoVideoCleanTest and DownloadCleanerTest each have a private `idleUntil` with a 30-second wall-clock deadline, a 20 ms sleep and a plain `idle()`. JunkCleanTest's `idleUntil` does it differently: it checks before idling, sleeps 5 ms, and then runs `idleFor(100 ms)`, so it moves the looper clock forward on every round. All four copy the same MainActivity entry lookup.

The variants exist because of timing needs, not because of design. Most screens only need posted work drained while a real background thread finishes. The junk scan also relies on delayed main-thread callbacks, so its loop has to push the clock on. I fold both into one top-level `idleUntil` in package `com.oh.app`. It takes an optional `step: Duration` that defaults to zero. A zero step means a plain `idle()`, and any other step means `idleFor(step)`. The deadline is wall-clock based, 30 s, failing with "timed out", and rounds sleep 20 ms. I prefer a wall-clock deadline to a round count because how long a round takes depends on the step and the machine. I also considered keeping JunkCleanTest's own loop or adding a second named helper. A single parameter keeps callers explicit, though. JunkCleanTest passes `Duration.ofMillis(100)` at each call site and everyone else passes nothing.

For the main screen I add `clickEntry(main, title)` and `openMainEntry(title)`. The second builds and sets up MainActivity, clicks the entry and returns the activity so callers can read `nextStartedActivity` from it. I switch the lookup from `first` to `single`. A duplicated or ambiguous label is then a test failure instead of a silent pick, which fits tests that claim to act as the user does. The titles are `CharSequence` so both `getString` results and literals work.

There are edge cases in the switch. JunkCleanTest's old loop checked the condition before idling. The new one idles first, which probably doesn't matter since idling with nothing due is harmless. NotificationOrganizerTest's old bound was 3000 rounds of at least 10 ms each. The new 30 s deadline is a similar order of magnitude, so its waits should not get tighter in practice. JunkCleanTest keeps a private `clickEntry(title)` wrapper around `openMainEntry`. Its name overlaps with the new top-level function, but the parameter lists differ, so overload resolution should still pick the right one. That is worth a compile check.

Beyond the new shared file, each test class loses its private helper and the imports it no longer needs. For NotificationOrganizerTest that means `LinearLayout` and `MainActivity`. `Looper` stays because the clean-button path still calls `idleFor(500 ms)` directly. Every `waitFor` call becomes `idleUntil`. Other test files may hold similar copies and probably need the same treatment.

No new test is needed. The existing scenarios exercise the helpers. The blocked list has to reach two and then one row. The clean path has to issue a delete against `BlockedNotificationProvider`'s URI and open DonePagePreActivity. The junk tests have to finish scanning and cleaning with the stepped clock. All of these should still pass, and a duplicate entry label should now fail loudly.